In the composable singletons holder for the global search fragment, the numbered fields do not line up with the numbered lambda objects they wrap. `lambda_2` through `lambda_9` each point one number ahead (`lambda_2` uses `GlobalSearchFragmentLambda3`, and so on), and `lambda_10` wraps around to `GlobalSearchFragmentLambda2`. This makes it hard to trace which body backs which slot and easy to wire the wrong one. Each `lambda_N` should be backed by `GlobalSearchFragmentLambdaN`, without changing what any slot renders.

Right now the holder registers ten composable lambda instances, each with a fixed key and a backing object. From `lambda_2` on, the object number is off by one, and the last slot loops back to `GlobalSearchFragmentLambda2`. The types still match: `lambda_8` is the only `Function3` with `LazyItemScope`, and it is backed by `GlobalSearchFragmentLambda9`, which today is the only `LazyItemScope` object among these. So nothing is broken, but the numbering is misleading.

I want to line up names rather than shuffle keys, so the holder's keys and field names stay exactly as they are. Only the referenced object changes, to the one with the matching number. For that to hold up, the objects in the companion file have to be renumbered too. The current `LazyItemScope` object becomes `GlobalSearchFragmentLambda8`. The current `Lambda10` becomes `Lambda9`. The current two-argument `Lambda8` goes away, and a two-argument `Lambda10` with the same empty, skip-aware body takes its place.

The point I need to check is whether each slot keeps the same content. The objects I'm touching all have the same empty body that only calls `skipToGroupEnd` when skipping. But `lambda_3` through `lambda_7` will now point at `GlobalSearchFragmentLambda3` through `7` instead of `4` through `8`. I still need to look at those bodies to confirm they are equivalent, or that the reassignment is intended. A test should pin down that every `lambda_N` is typed correctly, especially that `lambda_8` resolves to the `LazyItemScope` object. It should also check that each slot composes the same output as before.